In the car wash screen, tapping navigate when the Baidu Map app is too old to support navigation does nothing: the exception is only logged. The user should get the same prompt as when the app is missing, offering to open the in-app route screen. That way they always have a path to directions.

Right now, with web navigation turned off, openBaiduMapNavi either launches the map app or throws. The catch for BaiduMapAppNotSupportNaviException only calls printStackTrace. The catch for IllegalPoiSearchArgumentException builds the AlertDialog that asks "您尚未安装百度地图app或app版本过低，现在去线路界面？". So an outdated map app leaves the user with no feedback at all, even though that very message says it covers an app that is too old. The same gap exists in the store screen, and I'm fixing both in the same way.

I could copy the dialog code into the first catch. A multi-catch on both exception types that shares the existing dialog body is simpler, and it keeps the two cases identical. The dialog body doesn't use e, so nothing else in it changes. I'll update the comment so it names one catch branch. A test should check that each exception type brings up the dialog and that its confirm button opens the route screen.